The new wallet dialog is out of step with the rest of the app. The other wallet and red-packet screens and the SDK bootstrap have moved to the shared SDK model, config, HTTP and utility classes. This dialog still refers to the older withdraw model, interstitial-ad config, user-center view model, time helper and request and launch calls. It needs to use the same shared classes, so that it compiles against the current modules and observes the same withdraw data as the float packet view. The withdraw, supplement-wallet and interstitial flows should behave as they do today.

Right now QfqNewWalletDialog observes RewardManager.getWithdrawLive() and hands the result to onWithdrawalDataRetrieved and bindWithdrawList, typed as WithdrawInfo from app.ad.sdk.model. The float packet view now reads the same live data as WithdrawData from com.app.sdk.model. So the dialog's method reference no longer matches the LiveData's element type, and it has to take WithdrawData. bindWithdrawList only reads info.list as a List<WithdrawItem>, and WithdrawItem already comes from com.app.sdk.model. That makes me expect the field to carry over unchanged, but I'll confirm WithdrawData exposes a public list field of that type.

The other references follow the same pattern. showInteractionAd takes InteractionAdConfig, while QfqWalletDialog and QfqFloatPacketView now pass around app.module.support.config.AppConfig. I'll switch the parameter type and then check that every field the method body reads exists on AppConfig. UserCenterViewModel comes from common.lib.base.user, but SdkController and the other wallet dialog import it from app.feed, so this file should too. The time helper moves from TimeUtils to app.hybrid.util.DateUtil, which the other files already import.

On the API side, I'm replacing ApiRequest's send with execute at all three call sites: the is-show-float-hong-bao check, the verification-code request and the withdraw submission. The callbacks stay the same ResponseCallback subclasses with the same onSuccess, onError and onFinish overrides, so behaviour should carry through as long as execute has the same callback contract. The supplement-wallet branch calls QfqWalletPacketDialog.launch(this, false), and I'll move it to show(this, false). I should confirm that show keeps the same meaning for the boolean argument.

The one spot that needs real care is the MMKV write in onFinish. When the request succeeds and showMyWallet is false, the dialog stores TimeUtils.now() under REQUEST_SHOW_GET_PACKET_TIME. Going forward I'll store DateUtil.getNextRequestTime() instead. I don't want to replace it with any "now" equivalent I happen to find, because the key is probably read elsewhere as a gate on when to ask the server again, and QfqWalletDialog declares the same key. Whatever I store has to match what the reader compares against. I still need to check which meaning the reader expects, a timestamp of the last request or the time of the next allowed one, and make sure this write agrees with it. Otherwise the float-packet check could either stop firing or fire on every open.

Some edge cases have to stay the way they are now. The existing comment notes that the visibility request is asynchronous, so bindWithdrawList runs before showMyWallet is known. The value is read in onFinish and when the withdraw button is clicked, and the toast about today's viewing count being used up still covers the case where the server says no. onWithdrawalDataRetrieved keeps its null guard, and bindWithdrawList keeps returning early on a null or empty list. showInteractionAd keeps its null check on the config.

For tests, I want one that feeds a WithdrawData with items and one with an empty list through the live data, and checks the binding and early-return behaviour. Another should cover the visibility callback: on success with showMyWallet false it writes the key, and on failure or when the flag is true it doesn't. A third should cover the supplement branch, which opens the packet dialog only when todayViewCount is positive and showMyWallet is true. A compile against the shared modules with the old packages gone would confirm nothing still points at them.